On the first travelling page of the Alter Guide screen, the stone and iron block pictures never appear. Their spots next to the canalizer render stay empty, so the page is missing the two block illustrations it is meant to show. Both should draw as normal small block images at their current positions.

In the background render of GUIAlterGuideTravellingPage1Screen, each texture is bound to slot 0 and then drawn with m_93133_. The canalizer draw passes a real size, 56 by 62 for both the region and the texture. The stone.png and iron_block.png draws, at offsets 231 and 255 from f_97735_ with 105 from f_97736_, pass -1 for width, height and both texture dimensions. That gives a degenerate quad with nonsense UVs, so nothing visible is drawn. The likely cause is a size that was never filled in.

I plan to give both draws 16 by 16 for the drawn region and for the texture size, which suits a standard block texture. I still need to check the actual sizes of these two PNGs. If they are larger, the texture-size arguments must match the files so UVs cover the whole image. The binds stay in place, and each stays directly before its draw, as the comment about slot 0 requires. The positions stay the same, and 16 pixels wide at 231 leaves room before the image at 255. A test should confirm that both images render fully at those spots and that neighbouring elements look unchanged.